Advanced search in the cascade item list puts the values users type straight into the query text, so a value containing a quote or other special character can break the query or change its meaning. Search values should be passed to the query as real parameters instead.

When adSearch is present, the controller turns it into a SearchModel. It builds " from CascadeItem where " plus StringHelper.replaceChart(JSONUtil.toBeans(searchModel)) and calls cascadeItemService.searchData(page, reStr). toBeans renders each condition together with its literal value, so whatever the user enters becomes part of the query string. Escaping quotes, as the enumerations value controller does today, is fragile and would have to be repeated at every call site. I would rather have toBeans write placeholders and collect the matching values into a list the caller supplies. That list then goes to searchData as values.toArray(). This also means importing ArrayList here.

The values must stay in the same order as their placeholders. An empty condition set should give an empty array. I still need to check that replaceChart leaves "?" alone, and that searchData accepts trailing parameters. The other controllers that use the same search pattern need the same treatment. A test should run a search whose value contains a single quote and confirm that the query runs and matches that literal value.